The ad adapters each name their "show failed" error path differently: notifyError in some, reportFailure here. That makes the shared failure path hard to follow and keep in step. The reward-video adapter's show-fail and video-error callbacks should report through the same error routine the full-video and interstitial adapters now use.

Right now the reward-video adapter's onRewardedAdShowFail and onVideoError both hand error code 11400, a message and the callback to reportFailure. The full-video adapter reports 11500 and the interstitial adapter reports 11600 through notifyError. Those two are moving to reportError, and the interstitial override now calls callback.onAdFailed. So "reportFailure" is probably the base-class hook under an old name, and leaving it here would break this file or leave it calling a stale path. I'll rename just the call sites and keep everything around them as it is: the 11400 code, the formatted or decrypted message, the reportMetricB and reportFlagA calls, and the releasing of the tips dialog.

This adapter's own override of the error method still needs a look so it matches the reportError signature. Whatever it does before invoking the listener should probably mirror the interstitial one. A test should check two things. First, a show failure and a video error each deliver 11400 with the message to the listener exactly once. Second, the tips dialog is still released.